The hand-drawn picture animation still calls its OpenCV matrix, conversion and image-processing helpers through short names that are unclear, such as a(), d(), t(), p(), j(), CvType.d, Utils.a/c and Imgproc.a/c. These do not match the OpenCV Java API the project builds against, so the code is hard to read and probably does not build. It should use the library's documented API, with the same behaviour: the progressive reveal of the drawing and the edge-based point extraction from the source bitmap.

The drawing routine builds a four-channel matrix the size of the source bitmap and allocates a byte buffer of element size times columns times rows. For the first fraction of the sequence points it sets byte 3 of each pixel's four-byte group to 0xFF, at (y * mSrcBmWidth + x) times the element size. It then copies the buffer into the matrix, converts that to a bitmap and stretches it over the target area. The point-extraction routine converts the bitmap to a matrix, runs a colour conversion with code 0 and a Canny pass with thresholds 10 and 100, reads the edge bytes back, and marks nonzero bytes in a boolean grid indexed [column][row].

The trouble is that every OpenCV call uses a name whose meaning I have to infer from context. From how the calls are used, I take a() to be elemSize, d() to be cols, t() to be rows, p to be put, j to be get, CvType.d to be CV_8UC4, Utils.a to be bitmapToMat, Utils.c to be matToBitmap, Imgproc.c to be cvtColor and Imgproc.a to be Canny. Each reading fits how the value is used. Mat(rows, cols) receives height then width. The row-major index j * cols + i only holds if d() is the column count. The 0xFF write at offset 3 of a four-byte pixel is the alpha channel of CV_8UC4.

I could add a thin adapter that keeps the short names and forwards to the real methods. That would keep one more unclear layer, though, and the other call sites across the project need the same fix anyway. Calling the public names directly is clearer and lines up with the library's documentation. I am not changing the arithmetic, only replacing each call with its named equivalent.

The Canny output is a single 8-bit channel, so elemSize is 1 there and the buffer holds one byte per pixel. The j * cols + i index is therefore right for it. The reveal loop writes into a buffer sized from the matrix but indexes with mSrcBmWidth, so points have to stay inside the grid, as the existing comment says. I keep the cvtColor code 0 exactly as it is. Whether it produces the input Canny expects still needs a separate look. The same renaming is needed in BitmapUtils, SingleLineAnimationDrawable and HPOpenCVUtils. In HPOpenCVUtils, CvType.c also becomes CV_8UC4, and in SingleLineAnimationDrawable the buffer size uses channels(). The BubbleSeekBar listener methods in WSCutoutStrokeControlView become onProgressChanged, getProgressOnActionUp and getProgressOnFinally. HPCutoutUtils.createColorPaint becomes createPaint.

A test should draw a small known point sequence at a given percent. It should check that exactly the expected pixels come out opaque and the rest stay transparent. A second test should run point extraction on a simple shape, such as a filled rectangle, and confirm the boolean grid marks its edges at the right column and row, so the cols/rows order is pinned down.